The SyncFragment view binding looks up syncMessage through helpers on an unclear class, g.b.c, with one-letter methods. The other view bindings do the same. It should use ButterKnife's own lookup and cast helpers under their real names, so the bindings are readable and clearly tied to the library.

Today SyncFragment_ViewBinding finds the view with c.c(source, R.id.syncMessage, "field 'syncMessage'"). It then casts it with c.b(view, R.id.syncMessage, "field 'syncMessage'", TextView.class) and assigns it to target.syncMessage. The two calls have the shape of ButterKnife's required-view lookup and checked cast. So I am replacing them with Utils.findRequiredView and Utils.castView from butterknife.internal. I am not inlining findViewById plus a plain cast, because the Utils helpers probably give the descriptive failure message built from the description string when a view is missing or has the wrong type.

I keep the ids, description strings, TextView type and two-step local-view pattern exactly as they are, so behaviour does not change. The same conversion applies to SynchronizationItem_ViewBinding, MultiImagePreviewFragment_ViewBinding and DocumentItem_ViewBinding. In DocumentItem, b_2 becomes DebouncingOnClickListener and its callback a becomes doClick. I still need to check whether anything else still imports g.b. A test should inflate the sync layout, check that syncMessage binds as a TextView, and check that a missing id fails with a message naming the field.